The shared Volley holder class is named VolleySingleton2. The "2" suggests an older first version exists somewhere, and nothing here explains the suffix. The class should carry a plain name, and every screen and receiver that uses it should be updated to match. App behaviour must not change.

Today MainActivity gets its RequestQueue from VolleySingleton2.getInstance(this). ReferrerActivity and PlayStoreReferralReceiver get theirs the same way, and AppConstants.initImageLoader gets its image loader from the same instance. LruImageCache keeps a reference typed as VolleySingleton2. The class is a lazily built, synchronized singleton that holds one queue and one image loader. The suffix carries no meaning, so I'm renaming the class to VolleySingleton, which also means renaming its file.

A type alias or a thin subclass would leave two names for one thing, so I'm renaming in place. Every reference moves with it: the import and the getInstance call in MainActivity, the other call sites, and the field and constructor parameter in LruImageCache. In the constructor I'm also replacing the qualified VolleySingleton2.this with plain this. The two mean the same thing, and the plain form can't go stale on the next rename.

The lazy, synchronized creation and the use of the application context stay exactly as they are. I still need to search the whole project, probably including any build or proguard rules, for leftover references to the old name. There is no new logic, so a successful compile plus a quick run that starts MainActivity and loads an image should cover it.